Creating the notification channels calls a helper named `a_2.D`. The name says nothing about what it does to each channel, which is to place the channel in the app's Elsavo channel group. Anyone reading or maintaining the notification setup has to look up the helper to follow the flow. The helper should have a name that states its purpose, and behaviour should stay as it is.

Today `MerchantApp` creates the channel group, then builds two channels: the alerts channel from `NotificationChannelSetup.elsavoAlertsChannel()` and the default channel from `NotificationChannels.elsavoDefaultChannel()`. It passes each one to `androidx.browser.trusted.a_2.D` before applying its sound or lock-screen settings. The name `a_2.D` is unclear, and judging from its use it probably assigns the channel to the Elsavo group. The comment notes that both channels are registered together only after their settings are applied, so the call order matters and must stay as it is.

I'll rename the helper class and method to `ElsavoChannelGroupHelper.putInElsavoGroup` in the same package, leaving the body and call order untouched. I'm choosing a rename over inlining the group assignment at each call site because it keeps a single place that knows the group. The helper's own file and any other callers of `a_2.D` still need a look so they compile after the rename. No behaviour changes. A test can check that both channels end up with the Elsavo group id once they are registered.